In the account list, rows for accounts without service 0 can show another account's balance, because a recycled row keeps its old text. Separately, sorting by new statements fails when an account has no new-statement count. The balance should be blank for those accounts, and the sort should work with accounts missing a count.

In onBindViewHolder, the balance text is set only when account.hasService(0) is true. The comment says the text is otherwise left as it is. Because RecyclerView reuses ViewHolders, a row that earlier showed an account with service 0 keeps that balance when it is bound to an account without it. The fix is to clear the text in the else branch. Hiding the view would also work, but it would then have to be made visible again in the other branch, and it could change the layout. Setting an empty string keeps the row structure as it is. I'll also update the comment to match.

In the sort case 2, the comparator calls getNewStatementCount().compareTo(...). The null checks in my fix assume that value is a boxed type that can be null, which would throw a NullPointerException when a count is absent. I'll add a small static helper that returns 0 for null and compare the results with Long.compare, keeping descending order by swapping the arguments. I still need to confirm the getter's return type fits a long. Tests should check that a recycled holder has an empty balance and that the sort handles null counts, placing them as zero.